When a workflow node changes while its processor is already running, that change is silently dropped. No new run is triggered, so the node can stay unprocessed until some later, unrelated change arrives. Any change that arrives during a run should lead to exactly one more processing pass after the current one ends, so no update is lost.

Right now NodeProcessor uses isRunning to keep at most one run queued or active. The change-notification path schedules the processor on WorkerThreadPool.SHORT_TASKS only when isRunning is false. Otherwise it does nothing, and the comment on isRunning says as much. run() clears isRunning in its finally block. The trouble is that run() may already have read the node state before a new change lands. That change then never gets processed, which is a lost update and not a harmless merge.

I'll add a rerunPending flag. The notification sets it, under the same lock, whenever isRunning is already true. In the finally block, still synchronized, I'll set isRunning to the value of rerunPending, clear rerunPending, and reschedule if it was set. Keeping isRunning true across the reschedule keeps the single-run guarantee. Several changes during one run collapse into a single follow-up run, which is enough because each run reads the current state. The inactive-node exit goes through the same finally block, so it follows the same rule. I'll update the comments on the field and on run().

A test should fire a change while run() is blocked, then check that exactly one extra run follows. It should also check that changes arriving while idle still schedule once and no more. Whether stop() needs to clear rerunPending is something I still need to look at.